The view model behind the share screen has a misleading name and misleading fields. It is called ConfirmViewModel, its game is `source` and its close action is `callback`, even though it only drives the game-sharing screen. It should be renamed to describe sharing, with fields named for the game and the close action. Every place that builds it or consumes it should follow, with no change in behaviour.

At present `OpenShareFragmentAction` casts its argument to ConfirmViewModel, null-checks it as "vm", creates a ShareGameFragment, sets the fragment's `viewModel` field and hands it to `activity.showFragment`. The class's own doc comment already calls this state "the share screen", so ConfirmViewModel reads like a leftover name. I am renaming the class to ShareViewModel and its properties to `game` and `onClose`. The properties are `@JvmField`, so Java callers use them directly and have to follow the rename too.

In this action the change is only the import, the cast, the local variable name and the javadoc. The logic does not change: the same cast, the same "vm" null-check, the static read of ShareGameFragment.ZERO, assignment before `showFragment`, and a return of Unit. The other pieces move together. ShareGameFragment's lateinit field type and its `source` reads become `game`. HomeViewModel's `onShareGame`, DriveActivityViewModel's `onShareReady`, DriveActivity's anonymous Function1, and both share coroutines need the same update. Any remaining reference still needs a search, including reflection or ProGuard keep rules, if any. The project compiling is the main check. A test should confirm that the fragment receives the same instance passed in and that `navigateClose` still runs `onClose`.